The rule for when a preset is locked (not unlocked by a rewarded ad and no premium) is written out twice, once for the themes grid and once for the preview's Edit button. The two can drift apart. Both screens should share one definition of "locked" so the grid tile and Edit always agree.

Today ThemesViewModel builds each WallpaperItem with the condition inline: the preset id is missing from Entitlements.unlockedIds and Entitlements.isSubscribed() is false. PreviewViewModel has its own isLocked copy of that same expression, and PreviewClickListener calls it to decide between showing the rewarded-ad JobDialog and opening the editor through an interstitial. That rule is entitlement logic, not preview state, so I will put one isLocked(preset) on Entitlements beside isSubscribed. I will not keep it in PreviewViewModel for the grid to call, because ThemesViewModel has no business depending on the preview's view model. It needs the preset import.

PreviewViewModel then drops its method and its Entitlements import. The click listener and PreviewFragmentTest switch to Entitlements.isLocked. The behaviour stays the same for both screens. The tests should still pin it down. Aurora is locked before the ad and unlocked afterwards, with its grid tile showing no lock. A VIP preset stays locked when the reward fails.